The Settings screen's "tell a friend" and interstitial taps from the settings fragment do not work the way they do on the Settings activity. The fragment's click handler calls the base activity and the fragment through helpers and fields that don't line up with what the Kotlin base activity actually exposes. Sharing from the fragment should show the same prompt and open the same share chooser as the activity.

Right now `FragmentShareClickListener` reads `fragment.activity`, resolves strings with `fragment.F(...)`, calls `runAction` for the ad case and `showMessageDialog` for the share prompt, and passes a fragment-specific dismiss listener. The Kotlin `BaseActivity` offers `showInterstitialAd` and `showAlertDialog`, but both are `protected`, so Java classes in other packages can't reach them. I'll make them public there, along with the dialog and service helpers. I'll switch the fragment listener to `showInterstitialAd`, `showAlertDialog` and `getString`, and use the fragment's `host` reference. I still need to check that `host` is declared on the fragment and holds the attached `BaseActivity`. `FragmentFeedbackClickListener` and `SettingShareClickListener` need the same renames.

I don't want a second share implementation in the fragment. Instead, one shared dismiss listener takes a `Context` and a kind, 0 for the fragment and 1 for the activity, and opens a chooser with the store link. Both sides then share the same way. The listener is built from `host` before the null check, so it may hold null. That's harmless, because it only runs on dismiss, and a dialog only exists when `host` is non-null. The ad callback is likewise built first and dropped when the fragment is detached.

A test should check three things. An attached fragment shows the prompt with the tell-with-friend title and the share message plus the heart suffix. Dismissing it starts the chooser. A detached fragment does nothing on either branch.